The Xenling mob makes no sound of its own. When it is hit, when it idles, and when it dies, there is nothing that marks it out. We want it to have dedicated hurt, ambient and death sounds that play at the mob's own position. The poisonous frog should stay completely silent: hitting or killing it must not trigger any of these sounds. Without this the Xenling feels unfinished and gives the player no audio cue. The behaviour should be covered by a game test.

Right now the Xenling probably falls back to the base mob's default sounds, or to none at all. Nothing in the registry gives it its own hurt, idle or death sound. A `ModSounds` registry class is needed with three entries, `XENLING_HURT`, `XENLING_IDLE` and `XENLING_DEATH`. They have to be registered with the game's sound event registry and added to the sounds definition. The Xenling entity then overrides its ambient, hurt and death sound getters to return them. I'll leave the frog alone. The test should confirm it stays silent, so whatever silences it now probably has to keep silencing it.

The test world records every played sound as a position paired with a sound event in `playedSounds`, so the test can check both what played and where. First the test attacks both mobs. It also checks that the frog really took damage, so its lack of a sound is meaningful. The only recorded entry must then be the Xenling hurt sound at `xenling.method_24515()`. Next the test ticks up to 1100 times until a second sound shows up, since ambient sounds fire at random intervals and a fixed tick count would be flaky. That second sound must be the idle sound at the Xenling's block position.

Last, the test kills both mobs with a large generic damage. The whole sequence must then read exactly hurt, idle, death, and the death entry's position must match the Xenling's. That ordering also rules out the frog producing anything at all. A hurt sound played as part of the fatal hit would break the list, so that needs a check.